Share result feedback is wrong on some platforms. After sharing to QQ or Qzone, the usual in-app toast can fail to show, because those platforms report back through their own screen. WeChat reports "cancel" even when the user did share and then stayed in WeChat, so users get a false cancel message. Toasts should match each platform's real behaviour.

ConfigChecks is a static helper class for app-wide decisions, such as isCommonUser, which wraps isZeroStrict. The code that reacts to share results probably treats every platform the same way: one toast style, and a cancel toast every time. That breaks in two cases. QQ and QZone deliver their result through their own activity inside this app's task, so the toast has to be the system one (showShortOrigin), which shows over any activity. Wechat and WechatMoments send a cancel callback even after a successful share where the user stayed in WeChat, so a cancel there cannot be trusted and should get no toast.

I'll put this platform knowledge in two predicates here, isOriginToastPlatform and isQuietCancelPlatform. Each compares the platform name against the ShareSDK NAME constants with TextUtils.equals, so a null name just returns false. That avoids scattering the checks across every share callback. The callers in the share listener still need updating to use them. A test should check that each name maps to the right predicate and that null or unknown names return false for both.